In TextPresenter, the textProperty field is declared with the bare, unqualified PropertyValue type. That type is an inner class of the widget binding, so the declaration leaves the owning binding's type arguments unstated. I want the field typed against the binding with explicit base-view and widget parameters, matching the sibling presenters, so the property's type is fully spelled out and checks consistently.

Today textProperty is declared as PropertyValue<TextState> and is initialised from this.bindValue(new ActionBiConsumer(4, this)). PropertyValue belongs to the generic WidgetBinding, so the bare name leaves out which binding parameterisation the value hangs off. This presenter extends ChoicePresenter with TBaseView and NotificationView. I'll qualify the type as WidgetBinding<TBaseView, NotificationView>.PropertyValue<TextState>, which means importing ui.binding.WidgetBinding. The initialiser stays as it is.

LabeledPresenter gets the same treatment with LabelView. OverlayPresenter already spells out the qualified form, so this follows the convention the code already uses, and I prefer that to other ways of naming the type. I still need to check that bindValue's return type matches the qualified form. No runtime behaviour changes, so a test only needs to confirm this presenter still compiles against the other presenter changes and that textProperty still reaches the widget through its consumer.